In DocumentFolderActivity, several calls use short, unreadable method names: on the section adapter, on the preview dialog, on the fragment manager and on the action bar. Nobody can tell what these lines do, and they do not match the standard AndroidX API that the rest of the project is moving to. They should read as ordinary, recognisable framework calls, with behaviour unchanged.

Three spots in this activity call members whose names say nothing. After the DocumentSectionAdapter is set on the recycler view, the code calls m() on it. When a document is tapped, it calls E1(args) and e2(T(), "PreviewDialog") on the preview dialog. In the toolbar setup, it calls e0().n(true), e0().o(true) and e0().t(foldername). From the arguments and context, these are probably notifyDataSetChanged, setArguments, show on getSupportFragmentManager(), and getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. Sibling activities are being moved to the same named AndroidX and Volley APIs, for example setOrientation and getOrientation on their layout managers.

I keep the boolean arguments, the "PreviewDialog" tag and the argument bundle exactly as they are, so that the behaviour stays the same. That includes showing the title here and enabling home-as-up. The riskiest mapping is T() to the support fragment manager. The class extends AppCompatActivity, so getSupportFragmentManager() is available. A test should check that the adapter populates, that tapping a document opens the preview dialog with its position arguments, and that the toolbar shows the folder name with an up arrow.